The image slider in ImageSliderAdapter loads its pictures through an unclear wrapper chain (Glide.u, r, G0, H0, d, Z, y0 with casts to ImageRequestBuilder), and it extends BasePagerAdapter instead of a standard pager adapter. That makes the code hard to read and maintain. Slider pages should load their images with the standard Glide API and the standard androidx pager adapter base, keeping today's visible behaviour. Other adapters and activities are moving to the same style.

Today instantiateItem inflates item_slider and finds ivThum. It loads the slider item's image through a chain of calls with unclear names, wrapped in ImageRequestBuilder casts, and then sets a click listener that opens MoviePlayActivity. The sibling screens use the same pattern with the same arguments: 0.05 for the thumbnail, R.color.pastelBlueDark for the placeholder, plus a transition and a centre crop. So I read the obscure chain as thumbnail(0.05f), a cross-fade transition, centerCrop, placeholder and into. I'll write the standard Glide call directly and drop the casts.

I could keep the wrapper types and only rename them. But the other adapters (SportsRelatedAdapter, MovieAdapter2) and the activities are moving straight to Glide with DrawableTransitionOptions.withCrossFade(), so being consistent wins.

The class should extend androidx PagerAdapter instead of BasePagerAdapter. I still need to check that getCount, isViewFromObject and destroyItem are implemented here, since the base class may have supplied them. The image getter on SliderItem today is getImage, and the new call will use getImageUrl, which probably means the response model changes too. A test should check that each page shows the placeholder and then the centre-cropped image, and that tapping still opens the right item.